The OTP login success handler, like the project's other Rx callbacks, implements an interface whose name and method name say nothing. Each should plainly read as the standard RxJava Consumer with an accept callback, so readers can see at a glance what it is for.

LoginResultConsumer takes the sign-in response, casts it to SignInResponseModel and publishes user data into the s result for OtpViewModel. It declares that it implements io.reactivex.functions.c and overrides a method also called c. Neither name tells a reader that this is the RxJava Consumer callback. The same pairing shows up in many handlers: the checkout gift card and EMI handlers, EmiConsumer, ResultCallback, QueryListMapper, CallbackSelector, k0 and others. So the useful fix is to rename the interface to Consumer and its method to accept everywhere at once. Adding a wrapper or adapter next to the old name would leave both names around.

The body of LoginResultConsumer stays the same, and so does every switch-on-kind body elsewhere. Only the import, the implements clause and the override signature change. Classes that implement more than one interface also have to keep compiling. For example, QueryListMapper probably needs its e interface renamed to Function in the same pass, and callers that invoke .c(...) directly still need to be checked. A test should check that LoginResultConsumer.accept posts to the result exactly what c posted before.